Opening a "view all" grid from a WSC media section breaks when the section title has characters that mean something in a route. These include a slash, a question mark or an ampersand. The title is pasted into the "wsc_grid/…?title=…" route string raw, so such characters split the route or corrupt the later parameters. The screen then fails to open or shows a wrong title. Any title should pass through the route intact and show up on the grid screen exactly as written. This must hold in every place that builds this route.

In WscGridRouteHandler, three branches each build an Object[] of route pieces. They are joined with no separators: "wsc_grid/", the category, '/', the slug, "?title=", the title, and then labels, labelsPriority, titleIsVisible and limit, with a trailing segment such as "/wscBestMomentsLastSeasonFirstSquare". The title goes in verbatim. A title like "Goals / Saves" adds an extra path segment. A "?" or "&" in it would probably be read as the start of another parameter. So the route parser either fails to match or cuts the title short, and every field after it shifts.

The narrowest fix is to wrap each title in Uri.encode at the point where it enters the args array, and to import android.net.Uri. I'm choosing this over reworking the hand-rolled "?a=…?b=…" format into a proper query string. That format is odd, but the destination's parser probably depends on it, so changing it would touch the receiving side as well. Uri.encode percent-encodes the reserved characters while keeping the structure. The receiving side probably decodes arguments already, but I still need to check that it yields the original title and does not decode it twice. Labels and labelsPriority come from the h94 serializer, and I'm leaving them alone here. Whether their output can contain reserved characters still needs a look.

The same route is built elsewhere, in NavigationTracker, UiActionLambda and MultiActionFunction, and each of them needs the same encoding so the routes stay consistent. I also want to update the comment in NavigationTracker that describes the format. A test should build a route from a title containing "/", "?", "&" and a space. It should check that the route keeps its one category/slug path and the expected parameter order, and that the title round-trips to the grid screen unchanged. It should also cover a plain title.